The navigation controller parameter on FreeToWinCard is called `compose`. That name is misleading, because it reads like the Compose framework rather than a NavHostController. The parameter should have a clear, conventional name, and the call sites should still compile and navigate the same way.

Today FreeToWinCard takes a NavHostController through a parameter named `compose`, which defaults to rememberNavController(). It passes that controller unchanged into both inGame calls, in the branch that checks sortList.value.isNotEmpty() and in the nested branch. No behaviour is wrong. The name hides the parameter's purpose, and readers can confuse it with Compose itself. I'm renaming it to `navController`, which matches the name of the variable the caller in TongitsBonanza already passes. A local alias or a comment would leave the confusing signature in place, so a rename is cleaner.

Because TongitsBonanza passes the parameter by name (`compose = navController`), that named argument has to become `navController = navController`, or the call stops compiling. Any other caller that names the parameter probably needs the same update, so I'll search the project for `compose =` on FreeToWinCard calls. Positional callers are unaffected. The default value and the order of arguments to inGame stay the same, so a test only needs to confirm that tapping the card still routes through the supplied controller.